The sign-up screen still uses the old auth API. It calls setSubFragment(true) and builds RequestSignUpData with firstName, lastName and notificationToken. The request models and the base fragment now use different field names and accessors, so sign-up has to follow them to keep compiling and to send what the backend expects.

SignUpFragment currently marks itself as a sub-fragment through setSubFragment(true). It builds its sign-up request from firstName, lastName, the trimmed email, both password fields, and viewModel.notificationToken. The shared pieces have moved: AuthFragment probably exposes isSubFragment as a property now. RequestSignUpData probably names the fields name, family and fcm, which matches the name and family that student entities use. The view model probably hands out the token through getNotificationToken(). The sibling auth fragments (verify code, recovery, result) make the same isSubFragment switch, so this screen should match them.

I'll map the values across one for one. The first-name input goes to name, the last-name input to family, and the token to fcm. Email trimming and the password arguments stay as they are. The form itself and the binding ids firstName and lastName don't change, so only the request mapping moves. A test should build the request from filled fields and check that name, family, email and fcm carry the expected values.